The search results toolbar keeps showing a stale result count. When the presenter sets the filters again for a new result, the count label does not refresh until something else forces a redraw. The count should update every time new results arrive, so users see an accurate number.

SearchResultToolbar takes only containerFragment and hands it to SrsToolbarContent. The fragment is the same instance every time, so Compose sees stable, unchanged arguments and skips the function on recomposition. The count, though, is read from the presenter during composition and is probably not backed by observable state. So when showFilters sets the toolbar again for each result, nothing inside is re-executed and the old number stays.

The thorough fix would turn the count into snapshot state or pass it in as a parameter. That reaches into the presenter and the fragment wiring. Marking the function @NonSkippableComposable is narrower: each recomposition of the caller re-runs the body and rereads the count. The cost is a little extra work per recomposition, which is fine for a toolbar. I'll record the reason in the doc comment so the annotation isn't later removed as noise. A test should check that two successive showFilters calls with different counts each leave the displayed count in step with the presenter.